Setting a meal authority rule for several employees does not behave the way the train flow does. An admin opens the meal rule screen, turns the authority on, picks a meal rule and saves. Each selected employee should end up with that rule and with "cannot exceed".

This must also hold for an employee whose dining goes through Meituan (美团) and who is set to "exceed by reason" with no rule. That employee's Meituan dining permission should move to "cannot exceed" under the chosen rule. Other employees should get the plain dining permission.

Without this, meal rules are not applied consistently. Employees keep exceeding limits the admin meant to close.

Today the set-authority-rule screen is tested and relied on mainly for trains. An admin opens it with Business.TRAIN, turns on switchAuthority and taps ll_edit_rule to launch the rule picker. The picker returns a TrainRule under "extra_key_rule_id", and saving with actionbar_right writes CANNOT_EXCEED onto each selected grantee. Grants for other businesses, such as HOTEL, stay as they were. The same screen opens for Business.DINNER with the title "用餐权限规则". The result handling and the saving step probably do not yet cope with a MealRule coming back from the picker. They probably also do not cope with a grantee whose dining lives under Business.MEISHI rather than DINNER. I still need to confirm exactly where the train-specific assumptions sit in the activity and in whatever builds the grant update.

My plan is to let the result handler take a MealRule the same way it takes a TrainRule. When saving a meal rule, I would write onto MEISHI for a grantee who already holds a MEISHI grant, and onto DINNER otherwise. A separate code path just for meals would duplicate the screen's logic and drift from the train case, so I want to reuse the shared flow. The key choice is mapping the generic dining business onto the business each employee actually holds. A blanket write to DINNER would leave the Meituan grant stuck at EXCEED_BY_REASON with no rule.

There are edge cases. An employee holding MEISHI at EXCEED_BY_REASON with no rule must be upgraded and given the rule id. An employee with no dining grant must get DINNER. The earlier train changes in the same session must not be disturbed.

The test extends the existing train scenario in the same run. It grants 张三 MEISHI at EXCEED_BY_REASON, opens the dining screen and waits for its title. It then returns a MealRule with id "MR3" and name "午餐标准" from the picker and saves. It should pin down three results. 张三's MEISHI becomes CANNOT_EXCEED, and his MEISHI rule is "MR3". 李's DINNER becomes CANNOT_EXCEED.